A single push message whose payload is not valid JSON currently ends push observation: the parse error escapes, and every later push is silently ignored. A malformed payload should instead be dropped on its own, and observation should keep handling the pushes that follow.

Right now PushObserverImpl collects pushDispatcher.observeState(). For each message it turns the "payload" JsonElement into a string and calls JSONObject(json).toMap() directly inside the handlePushMessage call. The existing comment already notes the problem. The parse happens before the try inside handlePushMessage, so a malformed payload throws a JSONException out of collect. That ends the collection, and nothing after it gets processed. A missing payload already returns early from the collect lambda, and I want a malformed one to act the same way.

I'm wrapping only the parse in a try that catches JSONException and returns from the collect lambda. Catching just that exception, rather than a general Exception, keeps other failures visible. The parse stays in the observer, so handlePushMessage doesn't need to change. I'll also rewrite the comment. A test should send a malformed payload followed by a valid one and check that the valid one still reaches handlePushMessage.